The weather screen shows wrong or raw numbers. The API gives wind speed in metres per second, but the speed conversion treats it as miles per hour: 10 comes out as "16.09 Kph", 10 Mph and 8.69 knots. The speed line shows the raw value with a fixed "km/h" label, and the min and max temperatures show in Kelvin. Every resume also adds another ad banner. Leaving while weather is still loading leaves the progress dialog open and keeps the screen referenced. Users should see correct units, one banner, and no leftover dialog.

Right now speedConversion assumes its input is in miles per hour. Index 0 multiplies by 1.60934, index 1 passes the value through as Mph, and index 2 multiplies by 0.868976 for knots. The weather service reports wind in metres per second, so every output is off. A 10 m/s wind shows as "16.09 Kph" when it should be 36. The fix is to keep the same three indices and the same "##.##" format, and change only the factors: 3.6 for Kph, 2.23694 for Mph and 1.943844 for knots. Any other index still returns "". I am also updating the doc comment and the inline note near the call, which still says "16.09 Kph".

The detail view in the UI handler sets txt_speed to the raw windSpeed string plus a hard-coded " km/h". It ignores the converted SpeedDeg value that is already built and kept in temp_wind_speed. That is why the Tokyo sample reads "Speed: 3.6 km/h". Showing temp_wind_speed gives the converted Kph figure with its compass direction, so 3.6 m/s from 200 degrees should read "12.96 Kph S". I am choosing to reuse the stored value rather than call the converter again, so the detail line always matches what is saved in weather_data.

txt_min and txt_max print temp_min and temp_max as they arrive, which is Kelvin, for example "Temp_min: 286.48". temperatureConversion already exists, and index 1 gives Celsius ("0 °C" for 273.15). Running both values through it with index 1 should give "13.3 °C" and "17.2 °C". Float.valueOf will throw if either string is empty. By this point the other fields have already been parsed, so I still need to check how the handler reacts if those two fields are missing.

The banner setup finds ad_layout, makes it visible and adds a new AdView on every resume without removing the old one. Clearing the layout with removeAllViews before adding the new banner stops them from stacking. I am doing this rather than keeping one AdView across resumes because the ad size depends on the current orientation and width. The home and country screens have the same pattern and need the same treatment.

There is no onDestroy at all. If the user leaves while get_open_weather_task is still running, the progress dialog pd stays showing on a dead window. The static weather_activity also keeps the destroyed activity alive. Adding onDestroy to cancel the task, dismiss pd, clear weather_activity and then call super covers all three. I still need to confirm that both the task and pd are always assigned before any path can reach onDestroy, or this would hit a null.

For tests, the conversion test should pin 10 m/s to "36 Kph", "22.37 Mph" and "19.44 Knot", with index 3 still returning "". The Tokyo detail test should expect the Celsius min and max and "Speed: 12.96 Kph S". A new test should hold the AsyncTask executor so the request never finishes, check that the dialog is showing, destroy the screen, and check that the dialog is no longer showing.